The Stepper's two buttons still pass the old NesIconButton argument names, iconRes and style. The icon button component's parameters have been renamed, and other call sites are being updated to match, so Stepper no longer lines up with the component's API. It needs to call NesIconButton with the current parameter names, keeping the same icons, secondary styling and enabled bounds.

Stepper draws a decrease and an increase NesIconButton. Each passes iconRes for the drawable and style = NesButtonType.secondary. The icon button's parameters are now named icon and type, which matches how the email section's clear button already calls it, so Stepper's named arguments no longer fit the signature. I could keep the old names in place, but that would leave two spellings for the same argument. It is cleaner to rename the arguments at these two call sites and change nothing else. The clamping with maxOf/minOf, the enabled checks of value > range.first and value < range.last, the content descriptions, the alignment and the test tags all stay as they are.

Other places that call NesIconButton or NesFormRow with the old names probably need the same update. The email section is being moved to helpText, isRequired, errorVisible and contentDescription, and a wider search is still worth doing. A test should pin down that the minus button is disabled at range.first and the plus button at range.last, that tapping never pushes the value outside the range, and that both buttons keep their test tags and content descriptions.